The HK protocol structs, SetDarkTradeStatusReq among them, read and write their fields through stream types and methods with unclear names: b_2 and c, with calls like a(), b() and c(). It is hard to tell where a struct begins or ends, or whether a string or a value is being read. The serialisation code should use the descriptive JceInputStream and JceOutputStream API so it can be read and reviewed, and the wire format must stay exactly the same.

SetDarkTradeStatusReq.readFrom takes a b_2. It calls b() to open the struct, a(0, true) to read userId as a required string, and a(value, 1, true) for dark_trade_protocol_status. It then assigns the closing a() call to _jce_double_precision_. writeTo takes a c, opens with a(_jce_double_precision_), writes both fields with overloaded a(...), and closes with c(). Because every operation is spelled a, b or c, overloads decide the meaning, and you cannot tell string reads from value reads at a glance. I map each call to its named counterpart: beginStruct, readString, read, endStruct on input, and beginStruct, write, endStruct on output. Tags 0 and 1 and the required flags stay as they are. userId is still written without a null check, so I leave the comment about that in place.

The same rename touches the sibling request and response classes, as well as MoneyTaskKey and MoneyTimeValue, and probably every other JceStruct in the package, because they all import b_2 and c. JceStruct's abstract readFrom/writeTo signatures probably need to change too, and that still needs a look. A round-trip test should serialise a SetDarkTradeStatusReq and read it back. It should confirm that both tags come through with the same bytes as before.